Several test classes each carry their own hand-written recursive walk to find the first view of a given type (a RecyclerView, a ListView) inside a view tree. The copies are near-identical but drift apart. One shared way to find a view by type is wanted, so test helpers stay consistent and short.

Today `ListSongRealmFragmentTest.rows` does a depth-first walk. It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. `BrowseTest` has a private `list` that does the same thing for RecyclerView, and `TimerWorkTest` has its own `list` for ListView. I want one generic `find(view, type)` that the shared `AppTest` base probably provides; that still needs a look or a small addition there. With it, `rows` becomes a one-line delegation.

I keep `rows` rather than inlining `find` everywhere. `BrowseTest` can then statically import `rows` in place of its private copy, and the call sites read as "the page's list". `TimerWorkTest` calls `find` with ListView directly. The generic version has to keep the current semantics: depth-first, children in index order, the root itself checked first, and null when nothing matches. That matters because callers dereference the result immediately. The existing tests that open pages and pick rows should keep passing unchanged, and that is what pins this down. The now-unused ViewGroup imports go away.